Log levels in Logger2 are crossed. A call to logWtf and its variants records at warn level. logInfo and its variants record at error level. logWarn and its variants record at fatal level. logError and its variants record at info level. Because of this, real errors look like informational noise, routine info messages trigger error alerts, and warnings show up as fatal. Every level-named entry point, including the tag, throwable and tag-plus-throwable forms, should record at the level its name says, so that filtering and alerting on severity can be trusted again.

Each public entry point in Logger2 is a thin wrapper. It calls AnrTracer.enter with a numeric id, forwards to one method on logImpl, then calls AnrTracer.exit with the same id. Each level comes in five shapes: message only, tag and message, tag with message and throwable, message with throwable, and throwable only. The wrappers themselves are fine. The bug is that four families forward to the wrong logImpl method. The logWtf family calls warn, logInfo calls error, logWarn calls fatal, and logError calls info. The levels are shuffled, and since each family goes wrong differently, this is not a single off-by-one that one swap would fix.

The fix is to make each wrapper call the logImpl method that matches its own name. The logWtf family goes to fatal, which is the natural home for "what a terrible failure" messages. logInfo goes to info, logWarn to warn, and logError to error. I keep every argument list exactly as it is, because the logImpl overload sets for warn, error, info and fatal all accept the same five shapes the current code already uses. The only thing that changes is the method name.

I could instead rename the public wrappers to match where they currently route. That would push the confusion onto every caller and silently change what existing call sites mean, so I reject it. Another option is to swap the logImpl reference or the level mapping inside the logImpl implementation, but that would break any other users of logImpl that are probably calling it correctly. Fixing the call sites inside Logger2 keeps the change local.

I must not disturb the AnrTracer ids. Each method keeps its own enter and exit pair with matching numbers, and those numbers stay attached to the method names, not to the log level, so anything keyed on them keeps working. The ids are not sequential with the source order in places, for example 61827 sits between 61824 and 61825. I leave that alone. The sections of the file outside these four families, probably including debug and verbose wrappers, are not part of this change. They still need a look to confirm they already route correctly. Callers may also have worked around the swap, for instance by calling logInfo to get error output. After the fix they will log at a different severity, and I should search for such usages.

Edge cases are limited. The throwable-only overloads pass only the throwable, and the tag variants keep tag before message. I need to make sure each of those forwards to the matching-arity overload on the new level, which it does because the argument shapes are unchanged. Log output volume may shift once info messages stop being reported as errors. Filter thresholds tuned around the old behavior may need adjusting.

A test should inject or mock logImpl and call every wrapper in all five shapes. It should assert that the level-matching method is invoked exactly once with the same arguments and that no other level method is hit. That covers logWtf to fatal, logInfo to info, logWarn to warn and logError to error. A parameterized table of method name to expected level would make any future mix-up fail loudly.